The study tab's subscribed-lives test only checks the row count and cancels the first row. It never checks what each row shows. An ended live should offer 观看 and no booking control, and a coming live should show its booking state, such as 已预约. The test should pin this down so a regression in the list rendering gets caught.

Right now theStudyTabListsTheSubscribedLivesAndCancelsOne asserts there are two items, clicks tv_reservation on row 0, and waits for the count to drop to one. That passes no matter how the rows are drawn. The first row is the ended live, so it should not offer a booking at all. If its tv_reservation still takes the click, the test is exercising a control that ought to be hidden.

I'll assert through isShown() that row 0 shows tv_look and does not show tv_reservation. I'll also assert that row 1's tv_reservation text reads 已预约. The cancel click then moves to row 1, the only row with a real booking, and the existing settle and count check stay as they are. Using isShown() rather than checking visibility directly means a hidden parent also counts as not shown. The checks depend on the rows keeping this order, ended live first and coming live second. That ordering probably comes from the fixture data and should be confirmed there.